Several test classes each define their own way of reading the text of the dialog that UtilsKt keeps on screen, and the definitions disagree. In ProcessShareTest it reads only the tv_content view and fails outright when no dialog shows. The tests should share one reading of what the user sees in that dialog, so that checks stay consistent and a dialog's layout or title doesn't break unrelated assertions.

ProcessShareTest has its own static dialogText(). It idles the main looper, asserts that UtilsKt.dialog is showing, and returns just the text of R.id.tv_content. Audio2TextTest has a public dialogText() that returns every text under the dialog's decor view via TestSupport.texts, or "" when no dialog shows, and the file tests import that one. With two versions, the same dialog reads differently depending on which class asks. I'll move the Audio2TextTest form into TestSupport as the single helper and drop both local copies.

Because the shared helper returns all visible texts rather than one TextView's content, exact assertEquals on the VIP message and the file-path message would no longer hold. So opensVipDialog and the file-path check switch to assertTrue with contains, and they pass dialogText() as the failure message so a mismatch shows what was actually on screen. A dialog that isn't showing now yields "", and contains then fails with an empty message instead of a separate isShowing assertion. That still catches the case where the dialog never opened. The import in the file tests points at TestSupport instead.